The WeChat mini program launch in WXPayHandler sets the program type as a bare 0. Readers cannot tell which build (development, trial or release) this opens without looking it up. The value should be stated by name, so the intent to open the release build is clear and harder to change by mistake.

WXPayHandler builds a WXLaunchMiniProgram.Req with the mini program's original id and a path that carries token and appid. It then sets miniprogramType to the literal 0 and sends the request through wxApi. The comment beside it says the type can select the development, trial or release build, but the bare 0 does not say which one is meant. I intend this to open the release build, so I will use the SDK's named constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. Its spelling is unusual, but that is the name the SDK gives it.

This is only a readability change, provided the constant equals 0 in the SDK version we link against. That is worth confirming, because if it differs, the build we launch would change. I'll take the same approach in NotificationHelper, where a bare 0 for the "type" argument becomes TYPE_CLICK. There is no behaviour to test beyond checking that the constant's value matches the old literal.